There is no test coverage for retaking a page from the crop screen by importing from the gallery instead of using the camera. In a multi-page scan, a user can pick the second page, press retake, open the gallery from the camera and choose an image. The result should replace only that page. The first page must stay as it was, the page count must not change, and the new page should hold the picked image. Without a test, a regression that appends or overwrites the wrong page would go unnoticed.

The gallery import tests already check the import flow and that the crop intent carries the right capture mode. None of them covers retake. Retake is the path where the crop screen sends the user back to the camera with a page index. Any image chosen in the gallery from there has to land at that index rather than being added as a new page. I can't tell from this file alone whether the camera and import screens carry the retake index through correctly. A test that drives the whole round trip is the cheapest way to pin it down.

I will reuse the existing helpers rather than building a new fixture. ScanSteps.toMain sets up the app, the READ_MEDIA_IMAGES permission is granted, and one JPEG is written under DCIM/Camera and put into TestMediaStore. CropTest.toCrop(driver, 2) gives a crop screen with two pages. Before retaking, I record the first page's originalImg. I then move the ViewPager2 to item 1 without animation and click cropRetake. In the camera activity I click camImportBtn and assert that the next intent targets the import screen. I wait for the grid to show its single item, tap it, and wait until the import activity is finishing. Finally I feed the result back to the camera with finishWithResult.

The test should assert that the camera finishes with RESULT_OK and that PageRegistry still holds exactly two pages. It should also check that page 0's originalImg is unchanged and that page 1's originalImg equals the file URI of the picked image. The bitmap width of 300 ties the page to the drawn image rather than to some leftover. Choosing index 1 rather than 0 matters: replacing the first page would go undetected if retake wrongly ignored the index.